Several tests check that a page the user leaves before its network answers arrive drops those answers cleanly. Each test carries its own copy of the same loop: add the fragment, remove it at once, then let time pass. The rope tests split this into two near-identical tests, one for the rope home pages and one for the rank pages, and the health tools trend test repeats the loop again. Bringing these under one shared driver step makes the scenario read as a single intent, keeps the copies from drifting apart, and lets one rope test cover both page families.

Today `rankPagesLeftBeforeTheirAnswersLandDropThem` saves a record for the member. It opens home, taps `ll_rank`, and takes the support fragment manager of `driver.current`. For each of `RankFragment2`, `RankListFragment` and `RankBoardFragment` it sets empty arguments, adds the fragment to `android.R.id.content`, removes it with `commitNow`, and runs the driver for a second. `ropeHomesLeftBeforeTheirRecordCountLandsDropIt` does the same thing on the home activity with the three `WelvaRioFragment` variants, after saving a record whose familyId is "0", so there is an unmatched record to count. `trendsLeftBeforeTheirAnswersLandDropThem` in the health tools test runs the same add, remove and wait sequence into the `W3` container.

The real need is that this one action, "show a page and leave before its answers land, then let them land", is written out three times. I want it as one method on `AppDriver`, next to `leave(Activity)`. It takes a `FragmentActivity` host, a container id and a `List<? extends Fragment>`. Per page it adds and removes with `commitNow`, then runs one second, so each page's late answers arrive after it is gone. The method takes the host as an argument rather than reading `driver.current`, because the rope home pages attach to `homeActivity` while the rank pages and trends attach to whatever `driver.current` is. Setting arguments stays with the callers, since only some pages need an empty Bundle.

With the helper in place, I merge the two rope tests into `pagesLeftBeforeTheirAnswersLandDropThem`. It posts both records first, opens home once and runs the rope home pages against `homeActivity`. Then it taps `ll_rank` and runs the rank pages against the current activity. The order matters. Tapping rank may start a new activity, so the home pages have to go first, while `homeActivity` is still the right host. Posting the familyId "0" record before the rank pages probably does not disturb them, but I still need to check that rank answers tolerate the extra record. The health test needs a `java.util.List` import, and `AppDriver` needs the `Fragment` and `FragmentActivity` imports.

The merged test should still fail if any of the six rope pages, or the three trends, touches views after it has been removed. That means the one-second run must stay after each removal, not once at the end. Each page gets its own window in which its answers land while no other page is attached.